The order details screen reads payment data from a dedicated payment-methods field on the passenger order. The order model now keeps this data in one shared holder that the trips list also reads. The details screen must read from that holder and still show the same payment information.

Right now OrderDetailsPresenter copies order.paymentMethods into a local typed PaymentMethods, next to the company name and phone. PassengerOrder is being reworked: it gains many accessors (isScheduled, getPickupWaypoint, getDropoffWaypoint and others), and TripsListPresenter now reads order.currentStop where it used to read order.labelled. I will point the details presenter at the same field, order.currentStop, typed OrderHolder, and swap the PaymentMethods import for app.wrap.OrderHolder. I could add another accessor on PassengerOrder, but the trips list already reads the field directly, so reading it the same way here keeps the two screens consistent.

I am keeping the local name paymentMethods so the code below it stays the same. Every later use still has to compile and behave correctly against OrderHolder, and I need to check each one. I also need to check how a null or empty holder is handled, because the old code may have relied on a different default. A test should build an order with payment data and one without, and confirm the details screen shows the same result as before in both cases.